The fold-panel mouse listener in com.calvovia.mqve.foldpanel no longer builds. The shared classes it depends on have been moved into new packages, such as core.model, mq.model.queue, common.gui.util and common.util.fold, and its imports still point at the old locations. Its field for the "list of topics" dialog also has a different type from the dialog that the right-click handling now creates. Some callers also want to set the popup action listener through a plain action-listener setter. The panel should compile again, and its topic-list and popup behaviour should stay as it is.

The class extends MouseAdapter and imports QMgrConnection, ConfigStore, AppContext, QueueAttributes, QueueStatusEvent, MaskPreferences, QMgrAdmin and several UI helpers. These come from packages like common.registry, common.model.mq and shared.toolkit. The sibling classes in this package and the open dialogs now import the same types from core.database, mq.ui.lister, core.model, mq.model.queue, app.prefs, common.gui.widgets, common.util.dialogs, common.gui.dialogs, common.util.fold and common.gui.util. I'll repoint each import to match those files. MessageBundle keeps its common.config import.

The field that needs more than a new import is queueSettings. It is typed ConnectionSettings. RightClickListener, though, now assigns `new TopicListDialog(MQVE.class, resources, mainFrame, null)` to owner.queueSettings and calls applyPreference on it for the topic size and filter. ConnectionSettings now lives in core.settings and is imported elsewhere as a separate type, so a cast won't do. I'll retype the field to TopicListDialog and drop the ConnectionSettings import from this class. The name queueSettings is unclear for a topic list. I'll keep it to avoid touching every caller, but the accessors still need a look.

I also want a setActionListener(ActionListener) that simply calls setPopupActionListener. I'm not renaming the existing method, because current callers of setPopupActionListener keep working that way. Delegating means the TraceLogger entry and the assignment to popupActionListener happen in one place, with no duplicated state.

Other callers outside the package, including OpenQueueForPingDialog with its new list button, probably need checking against the new packages too.

To verify, the package should compile. A check should pin down that either setter leaves the same listener stored. Driving the topic-list popup action should confirm that queueSettings holds a TopicListDialog with its size and filter preferences applied.